The password form's composable code still talks to the composition runtime through our own wrapper types (a separate Applier, ComposerImpl, a composer companion for the empty sentinel, and our own SkippableUpdater) instead of the real Compose runtime API. Other screens are being moved onto the androidx.compose.runtime API, and this form has to move too. Otherwise the two runtimes drift apart and the form can't share a composer with the rest of the UI. After the move, the form should behave exactly as it does now: same fields, focus handling, errors, loading spinner and save button.

Today `PasswordFormLambda.render` imports `Applier` and `ComposerImpl` from `app.compose2`, and `ComposerCompanion` and `SkippableUpdater` from `app.compose`. `Composer` already comes from `androidx.compose.runtime`. Every remembered-value block compares against `ComposerCompanion.EMPTY`. Every replaceable group started with `startReplaceableGroup` is closed with `c.end(false)`. The column setup reads `c.compoundKeyHash` and calls `c.currentCompositionLocalMap()` as a function. It checks `c.applier !is Applier` and wraps the composer in `SkippableUpdater(c)`. All of these lean on our wrapper surface, which doesn't match the real runtime's shape.

I want the file to compile against the androidx runtime directly. I'll point the imports at `androidx.compose.runtime.Applier` and `androidx.compose.runtime.SkippableUpdater`. I'll alias `androidx.compose.runtime.Composer as ComposerImpl`, so any remaining `ComposerImpl` references resolve to the same type without touching every use site. I could rename all uses to `Composer` instead, but the alias keeps this file consistent with the wallet, helper and POI-slot files, which take the same approach.

The API differences are what need care.

- The empty sentinel lives on `Composer.Empty` in the runtime, so the local `empty` value takes it from there.
- The runtime has no public `end(Boolean)`. The matching call for a group opened by `startReplaceableGroup` is `endReplaceableGroup()`. Every such close in both branches switches over, including the nested ones inside `isLoading` and its else branch and the final close before `ComposeGroups.endColumn`. Missing one would leave the slot table unbalanced, which shows up as a runtime crash rather than a compile error.
- `currentCompositionLocalMap` is a property, not a function.
- `Applier` is generic, so the type test has to use a star projection: `Applier<*>`.
- `SkippableUpdater` takes a type argument, so it is written `SkippableUpdater<Any>(c)`.

The compound key hash is not a plain property here. I'll obtain it through `a0.e_2.G(c)`, the same helper the other migrated files use. Its name is unclear, and I still need to confirm it returns the same hash the wrapper exposed, since the key hash is compared against `rememberedValue()` and then stored.

Other edge cases:

- `ComposeGroups.endColumn(c, true, false, false)` still closes the node, column and outer groups opened at the start of the branch. I need to check that helper was moved to the runtime API too, or the pairing breaks.
The wallet and helper files add `@file:OptIn(InternalComposeApi::class)`. I need to check whether anything this file calls is marked internal and therefore needs the same opt-in.
- `CommonComposables.invalidApplier()` and the `throw` stay as they are. Only the type they test changes.

A test should compose the form with the real runtime and check several things. Initial composition should show both password fields, the spacers, and the save button when not loading. Toggling `formState.isLoading` should swap the button for the progress indicator without a group-mismatch failure. Recomposing with the same `onEvent` should reuse the remembered focus handlers and change lambdas rather than recreating them. Setting `oldPasswordError` and `newPasswordError` should render the resolved error text. Recomposing the animated content branch should keep the remembered transform, exit transition and single child data element, with only its `isTarget` flag refreshed.